APK update downloads misbehave when the server compresses the response. The byte count no longer matches the advertised length, the progress can break, and a failed download leaves a stale progress notification behind. Downloads should save the exact APK bytes, report progress sanely and clean up on failure.

Right now DownloadService sends "Accept-Encoding: gzip, deflate". That asks the server to compress the APK, but the stream read from the connection is written to the file byte for byte. If the server does gzip the body, two things can go wrong. The saved file may not be the raw APK. And getContentLength() either describes the compressed size or comes back as -1, so the progress maths `downLoadCount * 100 / length` gives nonsense or divides by zero. I will request "identity" so the bytes on the wire are the APK itself. Wrapping the stream in a GZIPInputStream would need handling for deflate too, and compressing an APK gains little. I will also guard the progress maths for length <= 0 by keeping the last progress value, temp. In the catch block I will cancel NOTIFICATION_ID before showing the failure toast, so no progress bar hangs around.

The test server in VersionCheckerTest now gzips the body and sets Content-Encoding whenever the request header mentions gzip. A test against it should prove that the downloaded file matches the APK exactly, because the request no longer asks for gzip. It is probably also worth a test that simulates an unknown content length.